The program detail screen reads its extras ("ex program info", "EX_PROGRAM_DETAIL_INFO_LIST", "EX_PROGRAM_DETAIL_RELATED_LIST") through an unclear compat helper. Other activities are moving to the plain Intent API, so this screen should read them the same way. That keeps the code readable and consistent across the app.

Right now D03ProgramDetailActivity calls IntentUtils.getSerializableExtra with the intent, a key and a class for each of the three extras. That helper is an odd, unclear wrapper. Sibling activities are being switched to platform or framework names in the same pass: D05 drops IntentHelper.getSerializable, and others get ActivityResultLauncher and ViewPager.OnPageChangeListener. So I replace each call with intent.getSerializableExtra(key) plus the same cast, and drop the compat.IntentUtils import.

I use the single-argument form and not the newer typed overload. The helper's class argument suggests a typed overload, but D05 uses the plain call, and the single-argument form works on every API level. The cast already does the typing. Missing extras still give null, and the existing `infoList == null` branch still handles that. A test should start the activity with and without these extras and check that programInfo and both lists come through unchanged. The next step is to search for other callers of IntentUtils.